The loan schedule on a wait-full-bid entry is held and exposed as a fractional number. The value is used as a whole count or percentage, so it can show as "50.0" instead of "50", and callers that expect an integer do not line up with it. It should be an integer throughout.

Right now WaitFullBidData stores loan_schedule as a double, and getLoan_schedule and setLoan_schedule take and return a double. The neighbouring counters, product_item_count and user_item_count, are already ints. I think loan_schedule is also meant to be a whole value, probably a progress figure shown in the wait-full-bid list. While it is a double, any string conversion prints a trailing ".0", and code that wants an int has to cast. The cleanest fix is to make the field, getter and setter all int, so the type itself says what the value is. Formatting at each place that displays it would leave the mismatch in place.

Changing the type affects every caller. Anything that passes a double into setLoan_schedule, for example while parsing JSON, will stop compiling or will need an explicit conversion. Whoever does the parsing has to decide between truncating and rounding a fractional input, and that needs a check. WaitFullBidAdapter probably reads this getter and should be reviewed. A test should populate the entity, run it through the adapter, and assert that the progress text shows a plain integer with no decimal part.